Image loading in the personal module goes through a class named `u` whose methods are single letters like `a` and `b`, so nobody can tell what each call does. These calls should use the image library's own readable API, so the code is easier to read and maintain.

In MyOrderFragment's `bindItem`, the logo is loaded with `u.a(getActivity()).a(url).a(imgView)`. The name `u` is unclear, but the call pattern reads like a Picasso-style chain. `a(Context)` gets an instance, `a(url)` starts a request, and `a(ImageView)` targets the view. In other screens, `b(drawable)` sets a placeholder. I plan to call `com.squareup.picasso.Picasso` directly through `with`, `load`, `placeholder` and `into`. I won't wrap it in a helper, because a direct rename keeps every call site's behavior easy to compare with what it does today.

The same import and call mapping has to change in TribeChnlAdapter, PurchaseHistoryFragment, DrawApplyActivity, RechargeActivity and probably more places. Any leftover `com.d.a.u` reference still needs a search. Here the null `item` case matters. The URL passed to `load` can be null, and the title can be null too. I need to confirm Picasso's `load(String)` handles a null path without throwing, which is probably the case. A test should bind a null item and a valid item, and check that the view gets its image and the title is set.